The intercept screen does not build cleanly against the status-bar library the project uses. It sets up and tears down the immersive status bar through unclear single-letter calls instead of the library's readable API, and the call hang-up sign screen has the same problem. The whitelist tab also relies on its own adapter, separate from the intercept list. The screen should build, tint the status bar with the app theme colour, release that state when it closes, and show whitelist records the same way as intercept records.

Right now `InterceptActivity` calls `ImmersionBar.a(this).a(R.color.c_app_theme).a()` in `initView` and `ImmersionBar.a(this).b()` in `onDestroy`. Nobody can tell what these do from the names, and they probably don't match the ImmersionBar methods available to the project. The intent is clear enough from the colour argument and where the calls sit. I'll use `ImmersionBar.with(this).statusBarColor(R.color.c_app_theme).init()` for setup and `ImmersionBar.with(this).destroy()` for teardown. `CallHangUpSignActivity` gets the same fix, with `init()` and `destroy()`. I'll grep for any remaining single-letter ImmersionBar calls elsewhere.

The whitelist tab builds a `WhitelistAdapter`. The two tabs already differ only in the type value passed to `InterceptRecordDao.getRecords`, so both lists hold the same `InterceptRecord` rows. Typing `whitelistAdapter` as `InterceptListAdapter` and building it the same way is simpler than keeping a second adapter class in step. I'll drop the now-unused import. I still need to check whether `WhitelistAdapter` is used anywhere else before it can go, and whether it had whitelist-specific behaviour, such as a row action, that `InterceptListAdapter` lacks. Two separate instances are still needed so each tab keeps its own data.

The padding post on `titleBar` doesn't change. It still runs after `initView` returns, which is after the status bar has been initialised.

A test should check three things. The status bar takes the app theme colour. Destroying the activity releases the ImmersionBar state without error. Switching tabs shows the intercept and whitelist records in the same row layout, each from its own type.